When the voice recorder fails to start (for example, the microphone cannot be opened or the MediaRecorder setup throws), the recording UI still acts as if recording began: the fragment is told recording started and the press indicator stays up. A failed start should leave the view idle, with the recording indicator cleared and no "started" notification.

In the touch-down branch, RecorderView wires the listener and callback, records startTime, and then builds the MediaRecorder, sets the audio source and the rest, and subscribes the amplitude ticks inside a try block. The catch only prints the stack trace. controller.fragment.onRecordStarted() sits after the try/catch, so it runs even when setup threw. The code comment even says so. The fragment therefore probably switches into its recording state with no recorder behind it, and the avatar and invalidate animation keep running.

I'll move onRecordStarted() to the end of the try block, after progressSubscription is set, so it only fires on success. In the catch I'll undo the visible press state: hide dataBinding.avatar, call stopInvalidateAnim(), and make the view non-clickable and non-focusable. I'll also update the comment. The ACTION_UP path still needs a look, since it may try to stop a recorder that never started. A test should force the MediaRecorder setup to throw and check that onRecordStarted is not called and that the avatar is GONE.